Mapping a voucher request to the subscription initialization request fails to build once the request DTO fields use the API's own names. The plan field is now `id`, the discount flag is `disableAutoDiscount` and the voucher field is `coupon`. The mapping must follow these names so voucher redemption keeps working.

`VoucherRequest.toDto()` builds an `HsSubscriptionInitializationRequest`. It nests the plan data and the subscription discount data under `relationships`. Today it passes `planId` and `disableDiscount` into `HsInitializeRequestPlanData`, and `code` into `HsInitializeRequestSubscriptionDiscountData`. It also reads `isDisableDiscount` from the voucher request. Those DTO parameters now take the names `id`, `disableAutoDiscount` and `coupon`, and the voucher request exposes the flag as `disableDiscount`. So the named arguments no longer match. I only rename the argument labels and the flag I read. The values stay the same: `planId`, `voucherCode` and the coordinates.

I could add aliases to the DTOs, but that keeps two names for one field, so I don't. I still need to check that the serialized JSON keys are what the backend expects, because a `@SerialName` may or may not sit on the new properties. A serialization test should pin down the output. The plan id lands under `id`, the flag under the auto-discount key, and the voucher code under `coupon`, with latitude and longitude unchanged.